When moving a unique residential item to another resident from the web fails, the error is only logged. The web application receives null, the same result as a successful move without a reprint. Work already done in the move may be kept. A failed move should be undone as a whole and reported to the caller.

Right now the move method catches ServerArchipelException and passes it to ExceptionHandlerServer.handleWithLogOnly, then returns null. The non-reprint success path returns null too, so the caller cannot tell a failure from a success. Because the exception is swallowed, the surrounding transaction probably commits whatever was already written before the failure. That may include the client change on the item, or the scan record created with transaction type 83. I want to switch to ExceptionHandlerServer.handle. As I understand it, that handler logs and rethrows, so the transaction rolls back and the web caller gets the exception. I still need to confirm that handle really rethrows, because the trailing return null only stays reachable if it does not. I also need to update the comment above the reprint branch that says failures come back as null.

A test should set up a customer with two residents in one room. It should create an item owned by the first resident that has no product. It should then call moveUniqueResidentialItemFromWeb to the second resident with reprint false. The test should assert that a ServerArchipelException is thrown and that CLIENT_ID in UNIQUERESIDENTIALITEM still points to the first resident.